The logging calls in the background job service are hard to read and review. The logger methods go by single letters (a, b, c, e), so nobody can tell from a call site whether a message is trace, debug, info or error. This makes it hard to reason about what shows up in logs, and risks messages being logged at the wrong level.

I want every log call in this service to use the logger's standard, self-explaining level names, with each message kept at its current level. Nearby code elsewhere that uses the same unclear names should be made readable too.

Right now JobService logs through a `log` object whose methods are named `a`, `b`, `c` and `e`. The messages and arguments are ordinary parameterised strings with `{}` placeholders, passed either as separate arguments or as an explicit `Object[]`. The letters say nothing about severity, so to judge whether "Lookuptable: {}" or "Boot called too frequent…" is noise or something worth seeing, I have to look elsewhere. The problem is purely one of naming. What each call does at runtime is not in question.

The letters have to be mapped to levels from how they are used, and the usage is consistent. `e` always appears in catch blocks with the caught exception as its last argument ("Loading lookuptable failed…", "JobService failed…"), so it is error. `c` marks notable events: the caller and launch type of an incoming intent, "Initializing: {}" for each schedule at boot, "Already syncing", and the too-frequent-boot notice. That makes it info. `b` carries timings and bookkeeping, such as how long table loads and saves took, backoff details, "Adjusting millis…" and "Checking {}", which fits debug. `a` appears only in the fine-grained component-enabled-state message, so it is probably trace. The same letters in ServiceTransmitter, AbstractMultistatusHandler, StreamingImportContext and SslSessionReuseFtpClient are used the same way: `b` for timings and restore steps, `c` for loading and saving results, `e` for a failed session injection. So I apply one mapping everywhere instead of judging each site on its own.

I considered lowering or raising some levels while I'm here. For example, "Lookuptable: {}" in the finally block runs on every load and could reasonably drop to trace. I'm not doing that. The task is readability with each message kept at its current level, and mixing a rename with level changes would make the work much harder to review. Any level tuning can follow separately, once the names make it easy to discuss.

The overloads need care. Calls that pass an `Object[]` must resolve to the varargs form of the named method, and two-argument calls such as the load and save timings with a `size()` and a `long` must still hit the two-argument form. Calls with an exception must keep the exception as the throwable parameter of `error`, not treat it as a format argument. If the logger's named methods use the usual signatures, all of this carries over unchanged. I'll confirm the logger interface actually exposes `trace`, `debug`, `info` and `error` with those signatures. The surrounding logic, including `AndroidLogger.closeWriter()` and the control flow, stays as it is.

Beyond this service, other code uses the same kind of unclear names and gets the same treatment. The FTPS subclass overrides a method named `b(Socket)`, which should become the superclass's real data-socket preparation hook. Because it carries `@Override`, the compiler will reject the rename if the name doesn't match, which is a useful check. RecurrenceGrouper imports `com.google.common.collect.h` and calls `LinkedListMultimap.a()` and `map.a(...)`. These should become `Multimap`, `create()` and `put(...)`. Any remaining letter-named logger or library calls across the project still need a look so nothing is left half-converted.

Since nothing should change at runtime, the main check is that the whole project compiles against the named APIs. Beyond that, a test with a capturing logger could pin down the levels for a few key paths. A failed lookup-table load should be logged at error and carry the exception. A boot inside the 10-second window should log "Boot called too frequent…" at info. The table save timing should be logged at debug. For the grouper, a test should confirm that events sharing a UID still end up under the same hash key in the multimap.